The project is littered with casts that add nothing, because the value already has the target type. In the adapter's filter code, the partial-search check casts `parent` before reading `pesqParcial`. This adds noise and draws IDE warnings. The casts should go, with search behaviour left unchanged.

In the filtering code, the check of `pesqParcial` casts `parent` to `CustomListView` before reading the flag. When the flag is true, the term is split on spaces and every word is matched in any position. Otherwise matching runs left to right. I am removing redundant casts across the project: in `TelaCombo`, `TabHostCustom`, `CustomListView` and the other adapter copy. This one belongs to the same sweep. The cast only holds if `parent` is already declared as `CustomListView` in this class, so I need to confirm that field's type. If it is a plain `ViewGroup`, dropping the cast will not compile, and the cast has to stay.

Behaviour does not change. The field read is the same, and the comment's warning still applies: `parent` must be set before a non-numeric search. A null `parent` fails the same way with or without the cast. An empty term still keeps every row in both modes. A successful build is the main check. A test should pin down partial versus left-to-right matching, including multi-word terms and an empty term, so the cleanup is shown to leave results as they were.